Opening the details screen for a night that has no recorded date crashes instead of showing the screen. A night without snoring and without a date should still open normally and show the empty-list text, with no date in the title.

In setupLists, DetailsActivity passes currentDateString straight to newDateFormat.parse and only catches ParseException. When the saved date is missing, currentDateString is probably null by that point; I still need to check how a stored "null" gets turned into null. Parsing null throws a NullPointerException rather than a ParseException, so it escapes the catch and the activity fails while setting up. I will guard the parse with a null check and leave the value null, so a missing date simply has no title. Catching a broader exception type would also hide unrelated errors, and putting in placeholder text is a display choice I do not want to make here.

For the test, I will extend the existing empty-night test rather than add a new one. After creating the night with night(), I load it through SaveRepo, set date to "null", update it, then open the activity. The test should confirm that textViewEmptyList is VISIBLE and listview_detailliste is GONE, which means the screen finished setup without crashing. I will rename it aNightWithoutSnoringOrADateShowsTheEmptyListText. Separately, when the media player hits an IOException, I will reset mediaPlayerStarted so the next Play starts again from the first row.